The storage-permission path in ShareManager still relies on the old app.permission package and its separate PermissionRequests callback type. Sharing should go through the single permission.PermissionManager, so a share that is waiting on ext_storage gets retried once that manager reports the item settled in state 2.

Right now ShareManager checks checkPermission("ext_storage") against 2. If it isn't 2, it builds an ExtStorageListener typed as PermissionRequests.PermissionCallback, requests the permission, and returns. The permission code now sits in permission.PermissionManager, which has getInstance, checkPermission and requestPermission(String, StateListener). So the callback type has to become PermissionManager.StateListener, and the two old imports collapse into one. I'm keeping the state-2 check and the early return as they are. The comment in ExtStorageListener says it retries only for ext_storage in state 2, which matches what the guard requires.

ExtStorageListener changes alongside: it implements StateListener, and onPermissionResult becomes onStateChanged with the same (int, String) arguments. Other users of PermissionRequests probably need the same migration and still need a look. The new checkPermission returns 0 for an unknown item, and requestPermission quietly does nothing for one. That means a missing "ext_storage" registration would stop the share with no retry. A test should pin that a granted item lets the share proceed straight away, and that an ungranted one retries after onStateChanged(2, "ext_storage").